The AEMSmartBasketAddToCart composable no longer compiles. Its calls to the stepper composables pass named arguments that no longer match those composables' parameter lists. The stepper components seem to have renamed some parameters: the stepper configuration, the disabled stepper's unavailability message, and the multi-line-item stepper's type. The calls need to match the current parameter names so the add-to-cart entry point builds again. Behaviour and the values passed must not change.

AEMSmartBasketAddToCart picks a stepper by PDSStepperType and forwards its own arguments by name. Five call sites use names that probably no longer exist on their targets. NonCustomiseMtoProductStepper, NonWeightedProductStepper and the weighted stepper call receive `pdsStepperConfiguration = pdsStepperConfiguration`. DisabledStepper receives `unavailabilityMessage`. NonCustomiseMtoCartMultiLineItemStepperV2 receives `stepperType`. My reading is that these composables now name those parameters `internalConfig`, `unavailable` and `pdsStepperType`. Kotlin matches named arguments by the callee's parameter names, so each old name is an unresolved-parameter error. I still need to open each component's signature and confirm the exact spelling before editing.

The fix is to rename only the argument labels at the call sites. The local values stay the same: `pdsStepperConfiguration`, `unavailabilityMessage` and `stepperType` still go in. I could switch to positional arguments, but that would be fragile given how many parameters these calls take, and named arguments keep the intent readable. I also won't rename the composable's own parameters, because callers of AEMSmartBasketAddToCart would then break too. The CustomiseStepperV2 branch and the remaining arguments (`qtyState`, `weightState`, `addCtaUiModel`, `onClick`, `showNumericOnly`, `size`) stay as they are. A useful check is that the module compiles. A UI test per PDSStepperType, including DISABLED showing the message, would confirm each stepper still gets its configuration.